The form-validation error setters on the form state object have vague names such as "login error", "user data error" and "name error". From a call site it is hard to tell which fields each one flags. The repository call behind `updateBirthday` in the user view model also has a name that does not describe what it hands back, which is the user info the view model maps into a `UserView`. I want these names to say which fields or data they deal with, so the validation code and the birthday flow read clearly. Behaviour must stay exactly the same.

In `UserViewModel`, `loginDataChanged` checks the phone number and then the SMS code. `userDataChanged`-style validation checks the first name, the last name and then the birthday. `nameChanged` checks the two names. Each failing branch builds a new `FormState`, calls a setter with one error resource and nulls for the others (except the last-name branch, which also passes the birthday error), and posts the state through `formState.o` (that method name is unclear, but it is not part of this work). The setters are called `setLoginError`, `setUserDataError` and `setNameError`. Those names describe the screen, not the fields, so a reader has to look inside `FormState` to learn what each argument slot means. `updateBirthday` maps the result of `mRepository.updateBirthday(birthday)` through `userInfoFunction`. The repository name gives no hint that user info comes back.

I'm renaming the setters in `FormState` so each name lists the fields it covers: phone and code, name and birthday, and names. I'm also renaming the repository method so it says it yields user info for a birthday. I'll keep the argument order and count exactly as they are, so every call site only needs the new name and the same values. I'm not splitting the setters into one per field or changing how the nulls are passed. That would change how `FormState` is built and observed, and the goal here is only clearer names with identical behaviour. The view-model's own public `updateBirthday` keeps its name, because its callers don't need to change.

Other parts of the project also need updating. `FormState` itself needs the renamed methods, and the repository needs its renamed method. Any other callers of the old names, such as other view models or tests, probably exist and need a search. A test should confirm that each validation branch still posts a `FormState` with the same error resource in the same slot. It should also confirm that `updateBirthday` still reaches the repository and maps its result into `UIResult<UserView>`.